The runtime-permission gates in the profile screen's camera and gallery buttons, and in the contact screen's call action, compare the SDK level against a bare 23. Readers must remember what that number means. The checks should say plainly that they target Android Marshmallow.

The camera and gallery click listeners in ViewProfileFragment branch on Build.VERSION.SDK_INT >= 23. On that branch they call checkPermissionCamera or checkPermissionGallery before opening anything. The branch for older devices probably opens the camera or gallery directly. ContactUsFragment has the same bare 23 in front of checkPermissionCall. 23 is the API level of Marshmallow, where runtime permissions begin, but the literal hides that, and it could be mistyped in one place without anyone noticing. Replacing it with Build.VERSION_CODES.M states the intent, and that constant equals 23.

Because the value is identical, the comparison stays >= and the boundary does not move. Devices at API 23 and above still go through the permission checks. Older devices keep the direct path. I change every occurrence together so all three gates read the same way. A test needs to check only that behaviour is unchanged at the edge: at API 22 the permission check is skipped, and at 23 it runs.